The attachment details screen for a test result does not build. Its fragment relies on helpers and accessors that the project does not provide in that form: a lazy factory taking a bare numeric mode, a collection-size utility, a data-binding mapper field, and an initialisation marker on the binding. It also reads view-model members by names the view model probably no longer uses. The screen should compile against the standard Kotlin and AndroidX APIs and the view model's real members, and behave as before: the same attachment list, the same retry reset, and a view model scoped to the fragment.

Right now the fragment wires up its view model with `Lazies.lazy(3, new StoreOwnerProvider(fragmentProvider))`. It sizes the attachment list with `CollectionUtils.collectionSizeOrDefault`, and it inflates its layout by reading `DiagnosticBinding.initMarker` and `DataBindingUtil.sMapper` before calling `ViewDataBinding.inflateInternal`. What the numeric mode `3` means is unclear. The two locals in `onCreateView` are never used after they are read. The fragment also touches `model.fileSaver`, `fileSaver.loading` and `model.listener`. My reading is that the view model names these `diagnosticItem`, `downloading` and `view`, but I still need to check that against the view model and `DiagnosticItem`.

The cause is the same across every fragment in this group. Each one leans on a layer of helper names that do not match the libraries the project actually links against. The sibling fragments (mock data, SelveRia, LaunchDarkly) are getting the same treatment. Their lazy owners move to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and their imports move to `kotlin.collections`, `kotlinx.coroutines` and `DataBindingUtil`. Following the same pattern here keeps the fragments consistent.

For the owner lazy I am choosing `LazyThreadSafetyMode.NONE`, not the default synchronized mode. The owner is resolved on the main thread, on first access of the view model. The sibling fragments use NONE for the same owner lazy, so this one should match. `StoreOwnerProvider` and `ViewModelStoreProvider` stay as they are, so the view model keeps living in this fragment's store rather than the activity's.

For inflation I could have kept the internal entry point and only dropped the dead locals. I am using `DataBindingUtil.inflate(inflater, R.layout.fragment_attachment_details, container, false, null)` instead, because it is the public route and it goes through the generated mapper on its own. Passing `false` for attachToParent keeps the existing contract: the container only supplies layout params, and the fragment manager adds the root. The null check on the binding before `getRoot()` stays, as does storing it on `super.binding` so `bindViewState` can reach it. With that, the `DataBinderMapperImpl` import goes away. For list sizing, `CollectionsKt.collectionSizeOrDefault(attachments, 10)` serves as a capacity hint only, exactly as the current helper does.

The renames have to stay behaviour-preserving. `onRetry` must still clear the flag, call `notifyChange`, then fire `notifyPropertyChanged(32)` and `notifyPropertyChanged(66)` before the dialog opens. That way bound views leave the loading state. I should confirm that `downloading` is the property those ids belong to. In `onViewCreated`, setting `model.view = this` is what registers the fragment for `onSaved`, `onError`, `onComplete` and `onRetry`. If that assignment goes to the wrong member, the screen silently stops getting callbacks. The attachment handling keeps its two cases. Null attachments leave `items` null, so the existing list is untouched. An empty iterable yields an empty list that replaces it. Each `Attachment` is wrapped in an `AttachmentItem` with the test result and model, in iteration order.

A test should first confirm that the module compiles. Then it should check four things. The view model comes from the fragment's own store, so two fragment instances get distinct models. `onRetry` leaves `diagnosticItem.downloading` false and emits the change notifications. After view creation the model's `view` is the fragment. Null attachments keep the prior list, while an empty collection clears it, and a non-empty one produces items in the same order. Inflation should return a non-null root that is not attached to the container.